The export-to-file job and the network code around it refer to the HTTP response body by an unclear type name, k0_2 from c30, rather than OkHttp's ResponseBody. This makes the code hard to read and maintain. Every use should name the standard ResponseBody type directly.

When the result is a ResultWrapper.Success.ResponseWithData, SaveExportToFileJob casts responseWrapper.data to k0_2. It hands that to downloadFile along with the application and fileUri. It then posts a Triple of the URI, the MIME type and wasSuccess to exportResult. Any other result leaves wasSuccess false, and the post still happens. The cast has to name the same type that the download path accepts. writeBodyToUri now takes okhttp3.ResponseBody, and downloadFile probably does too, so I switch the import and the cast together. A typealias would keep the unclear name alive, so I am not using one.

This cannot be a one-file change. The Retrofit interfaces, ResultWrapper.Error's errorBody, LinkDashAccountCoroutine and the retry helpers all move to the same okhttp3 and retrofit2 names. I still need to search for any remaining c30 references. Behaviour stays the same: the cast is still checked at runtime. A test should check that a ResponseWithData result passes its body through and posts the URI, MIME type and the download's result, and that any other result posts false.